Several helper classes have names that say little about what they hold. One of them groups unrelated layouts under a single name, so call sites are hard to read and easy to get wrong. Call sites in this file should point at clearly named, single-purpose homes for motion specs and row layouts.

In ShellUi, the pill anchor animation gets its spring from DefaultSpring.spec(Motion.standard, composer_param). The tab row is built with RowLayouts.row(rowModifier, null, composableLambda(...), composer_param, 3078, 6). Other call sites use RowLayouts.row with quite different argument shapes. One is a flow-style row with spacing arguments, and another renders a pending item with a click handler. So that one name covers several unrelated layouts, and readers can't tell which row they are getting. The plan is to split these into purpose-named holders: MotionSpecs for the spring spec, Rows for the plain row, FlowLayouts for the flow row and PendingViews for the item row. This is cleaner than leaving the grab-bag in place and telling the overloads apart by argument count.

This has to be a pure rename. The arguments, the changed-flag masks (3078, 6 and 384, 8) and the "pill.anchor" label stay exactly as they are, so behaviour doesn't change. The other callers have to move together with this file, and I still need to check that no reference to the old names is left anywhere. A test should confirm the pill still slides with the standard motion spec and that the tab row still renders and selects tabs.